The article view holders look up their required child views through two differently named helpers, and they fetch theme colours with free functions that take the context as an argument. That makes the holders inconsistent with one another and awkward to read. I want every holder to use one shared lookup helper and to call the colour and HTML-text helpers as extensions from the utils package. Behaviour must not change: the same views, the same missing-view errors, the same colours.

Today ArticleHeroImageVH finds iv_content and tv_description with ChildViewFinder.find, casts them, and throws a NullPointerException that names the resource when one is missing, then builds a HeroImageBinding around the ConstraintLayout root. In bind it colours tvDescription with getWidgetColor(context, screenMode). Other holders do the same job through ViewBindingUtils.findChildViewById, so there are two names for one concept. I am folding both into a single ViewLookup object and switching every caller. The colour helpers become Context extensions, so the call here turns into context.getWidgetColor(screenMode), matching getHighlightColor in the gallery holder. setHtmlText is used from the utils package, so I import it explicitly, as the episode-list and quote holders do. I am keeping the hand-written lookups and the missingView throw rather than moving to a generated bind(). The hero binding is a plain class with no bind factory, and the error text and failure timing at construction should stay exactly as they are.

Beyond this file, every holder that used ChildViewFinder or ViewBindingUtils has to switch over, as do all callers of the old two-argument colour functions; I still need to check that none are left. A test should pin down three things. Building the holder with a layout that lacks tv_description throws a NullPointerException naming that ID. tvDescription gets the widget colour for each screen mode. The text scale is still applied.